The applied-discounts sheet cannot be opened in the app. Its view model is never registered in the DI component's view model map, so the factory has no way to build it. Users need to see their applied discounts, apply new codes and remove individual ones.

DaggerAppComponent fills a map from view model class to supplier. JallavoDiscountListSheetViewModel already has an entry, built from store(), a fresh ApplyDiscountCodeUsecase, a GetDiscountsByVariantUsecase and resourceProvider(). JallavoAppliedDiscountListViewModel has no entry, so nothing can construct it. I am also giving it a removeDiscount action, which needs a RemoveDiscountCodeByIdUsecase. I'll add an entry that mirrors the existing one: store(), a new ApplyDiscountCodeUsecase(store(), cartRepository(), dispatchers), a new RemoveDiscountCodeByIdUsecase with the same three arguments, and resourceProvider(). The parameter order has to match the Kotlin constructor exactly. I use fully qualified names (me.jallavo.components.discountlistsheet and app.checkout2) rather than new imports, which keeps the change to this one spot. Building fresh use cases per supplier call follows the pattern already in the map.

A test should request JallavoAppliedDiscountListViewModel from the map and check that the supplier returns an instance without throwing. That catches a wrong argument order or a missing binding. The view model's constructor and state type change alongside this entry, so I still need to check that the file compiles against the new signature.